The classroom join screen keeps its state in fields called check1 and clickTime. Neither name says what the field means. check1 holds whether the user joins with voice on, which is sent as userVoiceStatus. clickTime is the guard that swallows repeat taps on confirm for 500 ms. The create and reserve screens have the same unclear names. Anyone reading or changing these screens has to trace each flag to learn its purpose. The fields should be named for what they hold. Behaviour, the values sent, the intent extras and the toggle images must stay exactly as they are now.

In AddCurriculumActivity, check1 starts false and is flipped each time iv_check1 is tapped. That tap also swaps the icon between buttom_open and button_close. The flag is read in two places. One is the intent extra "userVoiceStatus", put as 1 or 0 when StudentClassroomActivity is started. The other is the second argument of presenter.requestData in getUserInfos. clickTime starts true. On a tv_confirm tap, if the MQTT connection is down, the screen toasts and returns before the guard is touched. Otherwise the first tap sets the guard false, runs validation, and posts a Runnable on OverallData.hd that sets it back to true after 500 ms. The only problem is that neither name describes its field.

I am renaming check1 to isVoiceOn, because the only place its value goes is userVoiceStatus. clickTime becomes canClick, since true means a tap is accepted, and the name should read that way in the `if`. I considered keeping check1 and adding a comment, since the code already explains the guard in comments. A comment still leaves every use site opaque, though. Pure renames cost little because these are private fields. I am not adding a getter or merging the three screens' state into a shared type. That would change structure for what is only a naming problem.

The sibling screens need the same treatment so that the vocabulary matches across screens. CreateCurriculumActivity has check1, check2 and clickTime, with both toggles starting true. There check2 is sent as userWriteStatus, so it becomes isWriteOn. ReserveClassroomActivity sends check2 as classroomEnableDataExchangeFlag. I still name it isWriteOn, because it is the same second toggle and the same iv_check2 view. Its doc comment must keep saying which field it feeds. The existing comments that mention check1, check2 or clickTime must be updated, or they will point to names that no longer exist. The view ids iv_check1 and iv_check2 and the binding fields ivCheck1 and ivCheck2 are layout names, so I leave them alone.

Nothing should behave differently afterwards, and a test should pin that down. On the join screen, the voice toggle must still start off. A single tap must make the started intent carry userVoiceStatus 1, and the requestData call must carry 1 as well. Two quick confirm taps within 500 ms must trigger only one request. A tap while MQTT is disconnected must not consume the guard.